A caller waiting on an asynchronous result for a bounded number of milliseconds should get the result as soon as the native side delivers it, or null once the time is up. The wait should not depend on the wall clock, and it should not share a lock with other users of the object. The in-process server tests rely on these timed waits.

Today get(ms) is a synchronized method. It loops on wait, recomputing the time left from System.currentTimeMillis, until result is non-null or no time remains. An interrupt breaks the loop and restores the flag. set assigns result and calls notifyAll inside synchronized(this), then calls the observer outside the lock. This works, but the deadline is tied to the wall clock, so a clock adjustment can stretch or cut the wait. The waiting also rests on the object monitor, with null standing for "not yet arrived".

I'll replace the monitor wait with a one-shot CountDownLatch and make result volatile. get then becomes unsynchronized: it waits with await(ms, MILLISECONDS), keeps the interrupt handling as it is, and returns whatever result holds. set keeps its synchronized block for the observer handoff and counts the latch down where notifyAll was. Arrival is now signalled by the latch and not inferred from a non-null value, so if set ever runs with null, a waiter is released at once rather than sitting out the full timeout. A second set counts down a latch that is already open and only overwrites result. A zero or negative ms returns straight away. Tests should cover a result set before get, set during the wait, a timeout that returns null, and an interrupt that keeps the flag set.